The pressure converter gives wrong numbers in two ways. Millimetres of mercury are off by a factor of ten: 760 mmHg should come out at about 1.013 bar and 1 atm, but it reads roughly ten times that. Also, when a kilo, milli or mega prefix is selected, the Mercury, Water and Atmosphere rows are computed from the prefixed Bar value instead of the real one. So 300000 Pa with kilo shows wildly small values elsewhere. The prefix should change only how the Bar row is displayed, and mercury should use the correct bar-to-mmHg ratio.

In PressureConvert, the Bar block runs first because every later block reads flBar. When Bar is not the focused field, the code overwrites flBar with the prefixed value: times 1000 for milli, divided by 1000 for kilo, or divided by 1000000 for mega. It does this before writing the Bar field. The branches after it then read that rescaled number as if it were still in bars. With kilo selected and 300000 Pa typed, flBar goes from 3.0 to 0.003, and Mercury, Water and Atmosphere are all computed from 0.003. The prefix is meant to change only the Bar display, so rescaling the shared value in place is the cause.

My fix is to keep flBar in bars and compute a separate local display value, initialised to flBar and rescaled only when Bar is not the focused field. The Bar field gets that local value, and everything downstream keeps reading the untouched flBar. I could instead undo the scaling after the setText, but that means dividing back and forth through floats and is easy to get wrong. A separate value is simpler. The negative check that empties the Bar field still tests flBar. Rescaling by a positive factor never changes the sign, so its behaviour is the same. When Bar itself is the source, the display value equals flBar and the field is not rewritten anyway.

The mercury factor is wrong too. The code treats 1 bar as 75.01 mmHg, but 100000 Pa divided by about 133.322 Pa per mm gives 750.062. That factor appears in three places. The Mercury block multiplies by it when filling from flBar and divides by it when filling flBar from mercury. The edTextMercury case in the input switch also divides by it. All three have to change together, or typing into Mercury and typing elsewhere will disagree. The method's doc comment and the inline comment quote the old numbers, so they need updating as well: 300000 Pa gives 2250.186 mmHg, and 760 mmHg gives about 1.0133 bar.

The existing mercury test types 750.1 and expects 10 bar, which encodes the bad factor, so I'll change it to type 760. It should then pin Bar at 1.013, Water at 10.333 and Atmosphere at 1.0, with no prefix selected. A second test should select kilo, type 300000 into Pascal, and check two things. The Bar row should read 0.003, and the Mercury, Water and Atmosphere rows should be computed from 3 bar rather than from 0.003.